On the home screen, each graph tab (temperature, humidity, pressure) has a save button that should open the save-note dialog filled in with the reading under the centre of the graph. If the user opens a tab and taps save without dragging the graph first, the dialog does not reliably show that reading, and the behaviour can differ from tab to tab. Saving should work straight away on every graph tab. The dialog should show the date and all three values of the point the graph is currently showing, so a user who just wants the latest reading can save it in one tap.

The graph fragments, TemperatureFragment, HumidityFragment and PressureFragment, each have an ivSaveFromGraph button that opens the note dialog with note_save_date, note_save_temp, note_save_hum and note_save_press. My guess is that the point the dialog uses is only set when the chart is dragged or scrolled, so before any gesture it is empty or stale. It may also be set differently in each fragment. The newest reading already sits under the centre, so the graph and the dialog disagree until the user touches the chart.

The simplest fix would be to pick the newest reading from the database when save is tapped. I would rather set the selected point at the same time the chart positions itself, in each fragment. That way the dialog always matches whatever is under the centre, including after a later drag, and the "current point" stays in one place. All three fragments need the same treatment. The point must carry all three values, not only the tab's own sensor. If the first draw or redraw is posted with a delay, the point has to be set there too. That is probably why DisconnectTest now pauses and destroys the home screen before idling the looper, so pending graph redraws do not run against a finished activity.

Edge cases: a tab with several readings in the chosen period must pick the newest, not the first. Switching tabs must not carry over a point from another tab. Dismissing the dialog and switching to the next tab must leave each tab working on its own.

The test stores two readings today, a minute apart, with different values. It opens the home screen and, for tabs 1 to 3, selects the tab, taps save and checks the dialog. The date must equal the newer reading formatted as dd/MM/yyyy HH:mm. The texts must join to "Temperature: 23.0°, Humidity: 50%, Pressure: 1000 hPa". Using distinct values for the two readings makes sure the older point cannot pass by accident. The dialog is dismissed and the database settled between tabs.